The upload code reaches OkHttp through a layer of local renames: aliases for the call and multipart part types, small wrappers for UTF-8 byte strings, list copies, string request bodies and the form media type, and a request builder subclass that takes a "kind" argument it ignores. Readers must look up each name to learn that it is plain OkHttp. The download progress type has the same kind of alias. The code should use OkHttp's and coroutines' own names directly, with upload and download behaviour left unchanged.

Today this file defines CallHandle as an alias for RealCall and MultipartPart for MultipartBody.Part, plus a formData extension over createFormData. It also has utf8ByteString over encodeUtf8, immutableCopyOf wrapping an unmodifiable copy, and RequestBodyFactory.fromString over toRequestBody. RequestBuilder subclasses Request.Builder and takes a kind Int that is never read, and MultipartRequestBody.FORM re-exports MultipartBody.FORM. None of these add behaviour. They only hide which library call is being made, and the RequestBuilder(4) argument suggests a meaning it does not have.

I'll delete all of them and keep only MultipartRequestBody's invoke, since that builder path is still needed to assemble a body from a boundary, type and parts. I'll type its parts parameter as List<MultipartBody.Part> and update its doc comment. The Collections, Request, toRequestBody and encodeUtf8 imports go away here. In the file that builds requests I'll import the OkHttp pieces directly. It will use boundary.encodeUtf8(), MultipartBody.FORM, MultipartBody.Part.createFormData, value.toRequestBody(null), Request.Builder() and RealCall(...). For the list copy I'll use OkHttp's toImmutableList, which I expect to behave the same as the unmodifiable copy it replaces. The ProgressScope alias goes too, and DownloadProgressAction.run will take FlowCollector<Any?> directly.

Nothing should change at runtime. The multipart body should keep the UUID boundary, put the parameters before the file part, and name the field with fieldName or else the file name. The request should carry the same headers and Range. Tests should check that the multipart body's boundary, part order and part headers stay as they are, and that upload and download requests still build and enqueue.